The supply release test covers only the happy path: an administrator picks two pictures, a video and a material sheet, and the item is published. Several behaviours users rely on go unchecked. A video chosen in the picture album must not show up among the pictures. A picture removed in the full-screen viewer must disappear from the grid. An already open supply list must show the new item after release. Without storage permission, the video picker must ask for permission first and not open. I want tests that hold each of these in place, so regressions surface early.

Today the release scenario signs in, opens SupplyReleaseActivity, checks the default province, taps the first grid tile and chooses two pictures from AlbumActivity. It then asserts three grid items, two pictures plus the add tile. After that it picks a video through PickerActivity and a material sheet, fills the form and checks that the uploaded picture, video and material paths are served. That proves upload and persistence. It proves nothing about picture filtering, removal, list refresh or permissions.

I extend the same scenario rather than writing separate ones, because each step leans on state the previous one built. In the album I also choose "yarn.mp4" alongside the two pictures. The count must stay at three, which pins down that a video is not taken as a picture. Next I tap the second grid row, which should open the viewer for results, and I take the next started activity for result from the shadow of the release screen. I build PlusImageActivity from that intent, tap its delete control (title_right_textview), press back, and feed its result code and result intent back into the release screen with receiveResult. The grid should then hold one picture and the add tile. I re-add "yarn2.png" so the rest of the flow and its upload assertions stay as they are.

The viewer intent needs care. If I hand the captured Intent straight to Robolectric, the viewer receives the same extra objects the release screen holds. A deletion could then mutate the release screen's list in place and pass even if the result path is broken. So I add a small private helper that writes the intent into a Parcel, rewinds it, recreates it through Intent.CREATOR and recycles the parcel. The extras then arrive as copies, as they would across a process, and only the returned result can shrink the grid. This needs android.os.Parcel and the PlusImageActivity import.

For the list refresh, I build a SupplyListActivity before opening the release screen, so it stays open in the background the whole time. After the release succeeds I call TestApp.settle() so pending loads finish. Then I read the title in row 1 of id_recycler_view_demand_supply and expect "涤纶POY 100D/36F". Row 1 rather than 0 because the list probably has a header or leading row at position 0; I still need to confirm that against the adapter. What the test pins down is that the open list reloads after a release, not only a freshly opened one.

The permission case is a new test. I deny READ_MEDIA_IMAGES on the application shadow, sign in, open the release screen and tap the video button. I expect the framework's general dialog titled "权限申请". Tapping its yes button should request exactly READ_MEDIA_IMAGES, compared as a list through List.of, hence the java.util.List import. The next started activity for result should be the system permission request action, not the picker, so nothing opens before the user answers.

Edge cases I watch: the receiveResult call must reuse the original viewer intent, so the request code matches. The viewer's back press must be what sets the result, so I read the result from the viewer's shadow after onBackPressed. The SupplyListActivity import is needed for the background list.